The Thrift struct for forwarded messages does not speak the Thrift runtime's public API. Its isset helpers, protocol read/write calls, field and list accessors, and the protocol used for Java serialization all go through short, unclear names such as `EncodingUtils.a`, `iprot.u()`, `schemeField.b` and `protocol.a_2`. The code is hard to read and probably will not build or run against the standard Thrift library. It should call the library's real methods and fields, keep its wire format and isset semantics unchanged, and match the sibling content structs being brought in line the same way.

Today the struct reaches Thrift through names I can't read meaning from. The isset bitfield is cleared with `EncodingUtils.a` and tested with `EncodingUtils.b`. Scheme lookup keys on `iprot.a()`. The standard reader opens with `iprot.u()`, loops on `iprot.g()`, and reads a byte with `e()`, an i64 with `k()`, a string with `t()`, a list header with `l()` and its end with `m()`. The writer closes fields with `x()`, lists with `z()`, and ends with `y()` and `C()`. Java serialization wraps the stream in `org.apache.thrift.protocol.a_2`. The sibling files (`IQInviteContent`, `RoomApplyContent`, `RoomAdminContent`) carry the same kind of names for `TStruct`, `TField`, `TProtocol`, `TProtocolUtil` and the scheme classes. So the cause is shared: generated code bound to names the Thrift runtime does not expose under those spellings.

The fix is to map each call to the Thrift method it stands for, judging by where it sits. Things like `readStructBegin`/`readFieldBegin`/`readFieldEnd`/`readStructEnd` and `writeFieldEnd`/`writeListEnd`/`writeFieldStop`/`writeStructEnd` are pinned down by their position in the standard read loop and write sequence. The typed reads follow from the type code checked just before them: 3 is `readByte`, 10 or a list of longs is `readI64`, 11 is `readString`, and 15 is `readListBegin`. `clearBit` and `testBit` follow from `unsetSrcSessionType` and `isSetSrcSessionType`. I'm doing it this way, not by adding an adapter layer that forwards the short names, because a shim would keep the unreadable call sites and add a class nobody else needs. Plain generated-Thrift calls are what every reader of this code expects.

Field accesses need the most care because the same letter means different things. On `TField`, `b` is the type and `c` is the id. On `TList`, `b` is the size. If I mix those up, the switch dispatches on the wrong value or a list gets sized by its element type, and it would still compile. So `schemeField.b` becomes `type`, `schemeField.c` becomes `id`, and `list.b` becomes `size`, in both the standard and tuple readers. The tuple reader builds its `TList` from `readI32()` with a fixed i64 element type, and that stays as it is.

Java serialization is the one place where the mapping picks a wire format. `writeObject` and `readObject` have to use the same protocol, and `TCompactProtocol` is what generated Thrift code uses there. I'm changing both together so a write is still read back the same way. The `__isset_bitfield = 0` reset in `readObject` stays. The `srcSessionType` handling stays too: being a primitive, its presence is known only through the isset flag, and `unsetSrcSessionType` clears the flag without touching the stored byte. Optional `title` and `describe` are still skipped on write when null or unset, and the tuple reader still reads them only when its bitset says so.

Beyond this file, the sibling structs need the same pass, and their imports have to name `TField`, `TStruct`, `TProtocol`, `TProtocolUtil`, `IScheme`, `StandardScheme`, `TupleScheme`, `TFieldIdEnum` and `EncodingUtils`. This file calls `EncodingUtils`, `TProtocolUtil`, `TList` and `TIOStreamTransport` unqualified, so its imports still need a look. Any other generated structs in the package probably need the same treatment before the module builds.

A test should round-trip a fully populated instance through the standard binary protocol, through `TTupleProtocol`, and through Java serialization, and check equality. It should also cover a `seqList` with several i64 values and one with zero elements, and cases with `title` or `describe` unset, checking they come back unset rather than as empty strings. Other things to pin down: `unsetSrcSessionType` followed by `isSetSrcSessionType` returns false, and a stream carrying an unknown field id or a known id with the wrong type is skipped, not misread.